When a player sends a duel or solo-mode request to someone who has already picked a kit, the challenger is told "you have already selected a kit". That reads as if the challenger is the one blocked, which is confusing. The message should say that the target player has already chosen a kit.

In PK's command handling, there are two request paths that check plugin.hasSelected on the other player: once for target and once for player. Both reply with plugin.msgs.AlreadySelectedKit. That message is written about the sender ("您已经选了职业", "you already chose"). So Alice gets it when Carol is the one with a kit. The check is correct, but the wording points at the wrong person. The fix is to send a message meant for this case, targetAlreadySelected, whose text says "该玩家已经选择职业了!" ("that player has already chosen a kit"). AlreadySelectedKit stays as it is. It still fits the places where the sender has picked a kit, which I should check.

Both paths need the same swap. The new field has to exist in the messages class with its default text, and it probably also belongs in any config file that messages load from. The DuelTest case for "/solomode with Carol" after Carol runs "/kb 战士" should expect the new prefixed text. It should also confirm the request is still refused: soloPlayers stays empty, nobody is hidden, and Alice does not move.